Every view model that calls the API has to cast the result of `getService()` to `ApiService` before it can call `login`, `sendCode`, `getRegisterUser` and the other endpoints. The casts clutter each call and are checked only at run time. The request clients should hand back a service the compiler already knows, so call sites read cleanly and a wrong service type fails at build time.

Right now `requestManager.getService()` and `rxRequests.getService()` return something that does not expose the endpoint methods directly. So in `BindPhoneViewModel` each of `login`, `sendCode` and `getRegisterUser` wraps the call in `((ApiService) ...)`, and the same pattern repeats in `UserInfoBaseViewModel`, `PhoneLoginViewModel`, `MineViewModel` and the other view models. The fix belongs at the source: the request clients' `getService()` should declare `ApiService` as its return type, probably through a type parameter on the client base. Once that holds, the casts are redundant and the `ApiService` import in these view models is unused.

I'd rather fix the return type than add a typed helper in each view model. A helper would keep the unchecked cast and spread it further. The client classes still need a look to confirm that every instance behind `requestManager`, `rxRequests` and `disposables` really is `ApiService`-typed. If one returns another service, the view models should now fail to compile, which is the point. Behaviour at run time stays the same, so the test is that the module compiles with no casts left and the existing request flows still work.